Message severity codes are bare integers (1 help, 2 info, 3 warning, 4 error) scattered across the FIR compiler's dialogs, message items and list renderers. Each site carries its own comment explaining the numbers, and they can drift apart. The codes should be named once and used consistently.

Right now FIRException.reportMessage picks the dialog type by comparing msg_type against 3, 1 and 2. Any other value falls back to the error dialog. MessageItem.getPrintableMessage, the message list renderer in ParameterizationPlugin and the MessageItem definitions in FIRMessages each repeat the same literals with their own explanatory comments. Nothing ties these copies together, so a mistyped number would silently show the wrong severity. I want one shared set of named constants in FIRConstants (help, info, warning, error), and every comparison and call site should refer to them. MessageItem lives in a different package, so it needs an import. A separate enum would be cleaner, but it would force a change to the int-typed MessageItem constructor and getType. Plain int constants keep every signature as it is.

Behaviour has to stay identical. The fallback branches stay in place: the error dialog in reportMessage, and "Info" in the printer and the renderer. A test should check that each named value gives the same dialog title, prefix and icon as the literal it replaces. The constant values have to match the old numbers exactly. The other callers, which may still pass 4 directly, also need a look.